Every check action on shipping lots has to cast the lot it is checking back to CShippingLotGUI before it can use it, sometimes several times in one method. The casts clutter the check logic, make the failure branches hard to read, and hide type mistakes until run time. The checks already declare that they work on CShippingLotGUI lots, so the lot they are given should arrive with that type. Code that reads typed results from the shipping data manager should likewise get the right type without casting. Behaviour must stay exactly the same.

In CCheckLotInformation, run() fetches the lot with a cast to CShippingLotGUI and keeps it in lotToCheck, yet it casts getLotToCheck() again in almost every branch. The failure path for the lot info result casts it to build the "failed!" text from getLotID(). Both catch blocks cast it to add an error line or to call setValidSiViewLot(false). The tail of run() casts it three times, for incCheckCount(1), the isFinished() test that moves the progress bar and fires the update event, and setCheckTimestamp. The script parameter method casts it to read the lot id, and to add an error line when the server reports a failure. The method that copies source data into the target casts it once more to reach getCheck().

The casts are there because getLotToCheck() probably returns a general lot type rather than the lot type the check action works on. The sibling actions declare themselves as extending ACheckAction<Model, CShippingLotGUI>, and this class's model is bound to ATableModel<CShippingLotGUI>, so the type is already known and each cast only repeats it. I want getLotToCheck() in the base action to return the lot type parameter. Then every call site here gets CShippingLotGUI directly and each cast can simply go.

The code offers an easier route: run() already has lotToCheck, so I could use that local everywhere. It would clean up only part of the problem. The script parameter method reads its lot id through getLotToCheck() even though it has lotToCheck, and the data copy method has no local of its own. The sibling actions would still need their casts too. Leaving the calls in place keeps each statement doing the same call it did before, which makes the change easy to check line by line. A typed helper in every subclass would only spread the same cast around, so fixing the return type once in the base class is cleaner.

Behaviour should not change. With erasure the compiler still inserts a checkcast at each call, so the runtime does what the explicit cast did. The difference is that a wrong lot type now fails at compile time wherever the type argument is bound. A null lot behaves as before: the first dereference fails in the same place. The nesting around the "failed!" and "Details: <" descriptions only loses a pair of parentheses, and the concatenated text stays identical.

The base action's accessor needs its new return type. The ERF and lot note check actions have the same casts around getLotID, isValidSiViewLot, getCheck, setErfData, addLotNoteInfo, incCheckCount, isFinished and setCheckTimestamp, and they should be cleaned up together. The same idea applies to results. If the manager's result type carries its data type, the casts in COverviewPanel on getLotList(...).getResultData() and getLotsOfRTDDispatch(...).getResultData() can go, and so can the cast in the doAdditionalTasks loop over l_LotList, if that list is already typed. Whether each of those is really typed is something I still need to check before removing the casts.

A test should check that nothing observable moved. After one run() of the lot information check on a valid lot, the check count should go up by one and the timestamp should be set. The progress dialog should advance only when isFinished() becomes true. On the server failure path the lot info result should be PROCESSING_FAILED, with a description that starts with the per-lot text for the lot id and ends in " failed!". On the exception path the lot should be marked as not a valid SiView lot. The project should also compile with none of these casts left and with no new unchecked warnings.